When several expiration notifications are showing at once, tapping any of them opens the app with the wrong medicine's details, because they all end up carrying the same data. Each notification should open the medicine it was raised for, so users can act on the right item.

ExpirationNotificationBase builds its content intent and wraps it with PendingIntent.getActivity using request code 0 for every notification. Android matches PendingIntents by intent and request code, and extras take no part in that match. So a second expiration notification reuses the PendingIntent of the first, and the newer extras are dropped. Every notification then opens with whatever extras the first one stored. The existing comment even states that every id uses request code 0.

I could add FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT instead. But those only overwrite or replace the shared PendingIntent, so older notifications would point to the newest medicine or go dead. Passing notificationId as the request code gives each notification its own PendingIntent. FLAG_ONE_SHOT stays, so each can still be sent only once. I need to check that the notification ids are unique per medicine and type. A test should raise two expiration notifications for different medicines and confirm that each content intent carries its own medicine's extras.